The suspend lambda that runs API requests and launches child coroutines is hard to read and maintain. Its state lives in fields named `$decode`, `$request`, `$r8$classId`, `L$0` and `this$0`. None of these says what it holds, and the `invokeSuspend` parameter is just `obj`. Anyone tracing a failed request through `create` and `invokeSuspend` has to work out what each field means first. I want names that describe what the fields and locals hold, matching the naming now used in the response decoder and fetch continuation. Behaviour must stay exactly the same for both request execution and child launching.

Today `FetchCoroutine` is a `SuspendLambda` that serves two purposes. The integer passed to its constructor chooses between them. With 0, `invokeSuspend` builds a `RealCall` from the `ApiClient`'s `httpClient` and the stored `Request`, then executes it. It wraps an `IOException` in a network exception and passes the body through the stored `Function1` decoder, returning the decoded value. Any other value launches two children in the scope through `q5.y_2.p` and returns `Unit.INSTANCE`. `create` builds a fresh instance with 0 or 1 and stores the scope before `invokeSuspend` reads it back.

The problem is purely one of naming. The selector is `$r8$classId`. The receiver, which is an `ApiClient` in one mode and an `x1.y_2` in the other, is `this$0`. The scope slot is `L$0`, and the captured request and decoder are `$request` and `$decode`. They carry these dollar-prefixed and numbered forms because the Kotlin compiler and R8 generated them. They read like internal plumbing rather than meaningful state. The comments even have to explain what `L$0` is for. The class doc also refers to "classId", which tells a reader nothing about the two behaviours it selects.

I'm choosing names that say what each thing is. The selector becomes `kind`, the same word used in the companion rename of `ResponseDecoder`. `this$0` becomes `receiver`, because its type differs between the two modes and a more specific name like `apiClient` would be wrong for the launcher case. `L$0` becomes `scope`, and the captured values become `request` and `decode`. The `invokeSuspend` parameter becomes `result`, matching `FetchContinuation`. Inside `create` I'll rename the second local to `launcher` so the default branch reads as what it does. I'll also update the doc and the scope comment to drop the old identifiers.

I considered going further. One option is splitting the two modes into separate classes. Another is typing the fields precisely: `ApiClient`, `Request`, `Function1`. Both would change construction sites and casts that other code relies on, and the shared `Object` fields exist precisely because the two modes store different types. A rename keeps the risk close to zero. A structural split can come later if it's wanted.

I have to watch a few edge cases. In the default branch the local `CoroutineScope` will be named `scope` and will shadow the field. So the read must stay `this.scope`, and the same goes for the local `receiver` against `this.receiver`. In case 0 the request read must be `this.request`, since `Request request` is a local of the same name. The fields are public, so any other code that reads `$request`, `$decode`, `L$0` or `this$0` on this class would stop compiling or silently break. I still need to search the project for such references, and for any reflection that looks fields up by string. `ResponseDecoder` and `FetchContinuation` get the same treatment in step, so the names line up across the fetch path.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. For kind 0, it should check that `create` followed by `invokeSuspend` executes the request and returns the decoder's output. It should also check that an `IOException` from the call still surfaces as the wrapped network exception. For the other kind, it should check that invoking the lambda launches both children in the given scope and returns `Unit` without waiting for them. It should also cover that a failure result passed to `invokeSuspend` is still rethrown immediately in both modes.